The service start command is keyed on bare string literals. The intent extra is named "command", and its values are "beaconScanStart" and "beaconScanStop". The service that reads them and the places that build those intents each spell these strings separately. A typo in any one of them, or a rename done in only one place, makes the scan-start or scan-stop request fall through silently. These keys and values should be defined once and shared by every sender and receiver.

Today onStartCommand reads the "command" extra and compares it against "beaconScanStart" and "beaconScanStop". The restart routine that schedules a foreground-service PendingIntent through AlarmManager writes those same literals by hand. The receiver that wakes the scanning service does the same, so the protocol between them exists only as matching spellings. The project-wide move to shared constants is already underway elsewhere. The preference keys, request parameter names and intervals are being pointed at Constants. This service should follow that pattern. Here I import Constants and use KEY_COMMAND, KEY_START_SCAN_BEACON and KEY_STOP_SCAN_BEACON in the reading path, and KEY_COMMAND and KEY_START_SCAN_BEACON in the writing path. I could keep a private static final in this class, but WakeUpReceiver also builds the start intent. A class-local constant would still leave two definitions, so the shared class is the right home.

The constant values must be exactly the old strings, "command", "beaconScanStart" and "beaconScanStop". A PendingIntent already scheduled by the restart alarm, or any other intent still in flight, carries the old literals. Behaviour must not change. startForeground still runs before the command check, so stop and unknown commands still satisfy the foreground obligation. A null command still falls through both equals checks without matching. A test should send intents built with the constants and confirm that start triggers startScanning, stop triggers stopScanning and stopSelf, and an unknown value does neither.